The NTFS operation coroutine class, which handles deleting a file, listing a directory, opening a file and setting the volume name, does not compile. It extends `SuspendLambda` without importing it. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also builds its results with a status type that does not match what the rest of the file-system code now uses. The class should build cleanly against the Kotlin coroutine runtime and the project's current result types. All four operations must keep their current behaviour: the same success and failure results and the same error messages.

The class is a suspend lambda of arity 2. It takes a `FileSystemAccess`, a string argument and an operation code, then switches on that code. Code 0 deletes a file and evicts it from the file cache. Code 1 lists a directory into a fresh `ArrayList`. Code 2 collapses repeated slashes and opens the file through `Ntfs.INSTANCE`. Any other code sets the volume name. Each branch starts with a local `resultStatus` set to FAILED. It calls `CoroutineUtils.throwOnFailure(result)` and returns an `OperationResult`: SUCCESS when the underlying call succeeds, otherwise FAILED with a message such as "failed to delete file", "failed to open file" or "failed to set volume name". A caught exception also gives FAILED, carrying its message.

Three compile problems stop this from building. First, `SuspendLambda` is never imported, so I bring in `kotlin.coroutines.jvm.internal.SuspendLambda`. Second, the constructor sets `operation`, `fileSystemAccess` and `argument` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so I move it to the top. Third, every branch uses `ResultStatus.FAILED` and `ResultStatus.SUCCESS`. The sibling classes, `FileOperationCoroutine` and `FatOperationTask`, are switching the same spots to `OperationStatus`, so `OperationResult` probably now takes `OperationStatus` as its first argument. I replace each `ResultStatus` use with `OperationStatus`, in both the local variable and the inline SUCCESS constructions.

I could instead keep `ResultStatus` around as an alias or adapter, but that would leave this one class different from the FAT and generic operation coroutines. The other classes are moving to one shared status type, so I follow that. I leave the structure alone. The switch, the local FAILED variable, the message strings and the trailing integers passed to `OperationResult` (6, 4, 2) all stay as they are, so callers get the same shapes back.

Moving `super` first changes initialization order. The superclass constructor now runs while the three fields are still unset. The `SuspendLambda` constructor probably only stores its arity and continuation and does not call back into subclass code, so this should be harmless, though it is worth a quick look. The uninitialized-volume check on `this.fileSystemAccess.initialized` runs later, in the invoke path, so it sees the populated field. I keep the null-message case for exceptions: a FAILED result with no message is still possible when `getMessage()` returns null, and nothing here changes that.

The same pattern has to be fixed wherever it appears. `FatOperationTask` needs the same treatment: it extends `SuspendBlock` instead of `SuspendLambda` and calls `ResultChecks.throwOnFailure` instead of `CoroutineUtils.throwOnFailure`. `FileOperationCoroutine` needs the import and the status rename. The repository classes that launch these tasks, such as `LocalFileRepository`, are being reshaped to return `OperationResult` directly, and probably an NTFS-side equivalent does the same. I should check that whoever constructs `NtfsOperationCoroutine` passes arguments in the existing order: access, argument, continuation, operation code. I should also search the project for any remaining `ResultStatus` references.

Beyond the module compiling, a test should pin down each operation code's outcome. With `initialized` false, each code should return FAILED. Delete should give SUCCESS when the file is removed and FAILED with "failed to delete file" when it is not. Listing should return a list that is a copy, not the instance `listFiles` returned. A path with doubled slashes should open as if the slashes were collapsed, and a null from `openFile` should give "failed to open file". A false from `setVolumeName` should give "failed to set volume name". An exception thrown inside any branch should come back as FAILED carrying the exception's message.